Deficiency list folders loaded from the database do not get their count of visible deficiencies filled in, even though the other counters are. Anything that shows or relies on the visible count gets a wrong default value. The count should be read along with the other counters when a folder is loaded.

The cursor-reading code in DeficiencyListFolder fills category and a group of counters with c.getInt and c.getColumnIndex: NumberOfDeficiencies, NumberOfCompletedDeficiencies, NumberOfAwaitingDeficiencies and NumberOfDeniedDeficiencies. The class has a numberOfVisibleDeficiencies field, but nothing here assigns it. A folder loaded from a cursor therefore keeps the field's default. The fix is to read it from a "NumberOfVisibleDeficiencies" column next to NumberOfDeficiencies, the same way the other counters are read. The comment above says these counters have no null state, so a plain getInt matches how the rest are handled.

I still need to check that the table or query behind this cursor really returns a column with that exact name. If it does not, getColumnIndex probably returns -1 and getInt fails. The write path and any schema or migration code probably need a look too, so the value is stored and not only read. A test should load a folder from a row with a known visible count that differs from the total and assert that numberOfVisibleDeficiencies matches it.